Building the questionnaire link with the user's details should no longer rely on OkHttp's URL type. The project wants this code to use its own URI builder. The final step for a fully built link should also run through the onboarding task chain instead of the purchase auth-token fetch.

The resulting link must carry the same parameters, in the same order and with the same values, as it does today. Both fallbacks must keep working: a link that cannot be parsed opens unchanged, and a failure while adding parameters opens the partly built link.

Right now the handler parses the incoming string with `HttpUrl.get(string).newBuilder()`. If parsing throws, it logs and passes the raw string on. Otherwise it appends a fixed run of query parameters: platform, application id, app version, premium flag, user id, name, the latest purchased product twice, the two purchase-date parameters when a date is stored, email (empty when missing), language, subscription source and report source. If anything throws along the way, it resolves at once with `urlBuilder.build().toString()`. Only a fully built builder goes on to `purchaseInfo.fetchAuthToken(false)` chained into `QuestionnaireUrlContinuation(urlBuilder, 8)`.

The need is to get this path off OkHttp's URL type and onto the project's URI builder, obtained through `UriBuilderFactory.parseUri`. The final step also has to be tied to the onboarding flow: the token continuation from the onboarding package gives way to the onboarding task, fed by `scriptProvider.getScript()`. What that script step yields, and how the onboarding task combines it with the builder, still needs a look. That matters most for the unexplained `8` I keep passing through, which should mean the same thing on the other side.

I keep the labelled block and the three-way shape intact rather than restructuring it. The parse-failure branch, the partial-build branch and the full branch all assign `urlTask`, and the comment after the block relies on every path reaching the same dispatcher. Only the builder type and the task source change. Since the new builder's `build()` probably already returns a string, the partial path no longer needs `toString()`. I'll confirm that return type before relying on it.

The edge cases are where the two builders can differ. `HttpUrl.get` rejects anything that is not an http or https URL. If `parseUri` is more lenient, strings that used to fall back to the raw value will now get parameters appended. Percent-encoding also matters: a display name with spaces or non-ASCII characters, or a language tag, must come out encoded the way the questionnaire server expects. The date format is unaffected, because `purchaseDate.toString("dd-MM-yyyy")` and the `Days.daysBetween` count are plain strings before they reach the builder.

Null handling needs a careful look too. OkHttp tolerates a null value, while the new `addQueryParam` may throw on one. A throw would quietly push `getUserId`, `getDisplayName`, `getLatestPurchasedProduct` or `getLanguageTag` returning null into the partial-build fallback and skip the token step. Email is the only value explicitly replaced with an empty string.

Elsewhere, the old continuation and the OkHttp import can probably go if nothing else uses them. The onboarding task must accept this builder type, and `scriptProvider` has to exist on `subscriptionSourceResolver`. Tests should pin down several behaviours:
- an unparseable string resolves to itself unchanged;
- a full build produces the parameters in the same order with correct encoding;
- the two purchase-date parameters appear only when a date is stored, in dd-MM-yyyy form;
- a missing email gives an empty value;
- an exception midway yields the partly built URL without touching the script provider;
- only the complete path goes through the onboarding task.